The money dialogs and the withdraw dialog describe their window background and height in their own terms. The shared dialog base only asks for the generic background and height, so those dialogs can't size or skin their windows. The base should honour both, still falling back to the existing defaults.

Right now the base dialog's window setup calls setLayout with getDialogWidth() and getDialogHeight(). It then sets getDialogBackground() as the window background when that isn't null. The money dialogs want to supply a created background drawable and a content height. The withdraw dialog wants its height to be the screen less a top offset. None of these has anywhere to plug in. I'd rather not make every such dialog override the generic methods under names that don't fit them. Instead I'll add overridable hooks in a fallback chain. getTopOffset() defaults to getContentHeight(), which defaults to getDialogHeight(), and setLayout reads getTopOffset().

For the background, createBackgroundDrawable() returns null by default. When it returns null I fall back to getDialogBackground(), and I only set a background when the result is non-null. Dialogs that override nothing therefore get the same width, gravity, height and background as before. A test should pin that default case down. It should also check that overriding only getContentHeight still flows through to the layout height, and that a non-null created drawable wins over getDialogBackground. The money and withdraw dialogs then need to override the matching hooks.